Session storage after login and registration currently goes through a shared helper on the base activity. We want each screen that finishes authentication (login and both registration steps) to write the API token, sales rep ID and account number itself, so the base activity no longer carries session-persistence logic.

Right now `onLoginSuccess` in LoginActivity calls `saveSession(representative)`, which is inherited from BaseActivity. That helper stores three preferences: `API_TOKEN` as the token type and access token joined by one space, `SALES_REP_ID`, and `SALES_REP_ACCOUNT_NUMBER`. The goal is to take `saveSession` out of BaseActivity along with its `Preferences` and `SalesRepresentative` imports. Once it is gone, every caller breaks, so each one has to write the same three values itself. That covers LoginActivity and the two registration activities.

In the login path I write those three values directly with `Preferences.setString` and `Preferences.setInt`. I keep the exact "type space token" format so that request headers built from `API_TOKEN` still match. The existing line that stores the Facebook ID, with its null-to-empty fallback, stays after them, and so does the first-time onboarding check. I should also check that this file already imports Preferences; it uses it elsewhere, so it probably does. A test should log in with type "Bearer" and token "abc" and confirm that `API_TOKEN` reads "Bearer abc". It should also confirm that the rep ID and account number match the response.